When a wrapped TTS listener throws, callers of the BcvTtsListenerProxy receive an InvocationTargetException instead of the listener's own exception. The proxy should be transparent: whatever the target throws, including RuntimeExceptions and Errors, should reach the caller unchanged, so normal error handling keeps working.

BcvTtsListenerProxy is an InvocationHandler. When it has a target, it copies the arguments, with null args becoming an empty array, and calls method.invoke on the target. Method.invoke wraps anything the target throws in an InvocationTargetException, and the existing comment says that wrapped form is what comes back. Through a dynamic proxy that is wrong: InvocationTargetException is a checked exception the interface method probably doesn't declare, so callers get an UndeclaredThrowableException instead of the real failure. I'll catch InvocationTargetException around the invoke and rethrow getCause(). invoke already declares Throwable, so throwing the cause works for checked exceptions, RuntimeExceptions and Errors alike.

IllegalAccessException and IllegalArgumentException are not caused by the target, so I'll leave them propagating as they are. The comment needs rewording to say that exceptions come out unwrapped. A test should have a target that throws a specific RuntimeException and check that the proxy caller sees that same instance, not a wrapper. It should also check that a null args call still reaches the target.